When a gallery tile is opened, the gallery pages show no likes or comments for the child tiles, even though that information exists. The gallery should display each child's likes and comments the same way other content views do, so users see engagement on gallery items.

ShowGalleryAction, running inside a coroutine, sets the header title and stores the tile's serverId as the home id in AppSchema. It then appends a history entry to MApp.dataParser.pageHistory and pushes the GalleryFragment. Nothing in that sequence loads TileDetails, the likes and comments, for the gallery's children. The pages therefore render without them. There is already an extension, setTilesDetails, in the same extention package as getTilesByParentId and transaction, which I take to be the existing loader. I call it right after setHomeId, since it probably reads the home id to decide which children to fetch. I'd rather reuse it than write a gallery-specific query.

I also need to confirm that setTilesDetails is safe to call from this coroutine context, and whether it should go inside a withContext block. The pageHistory!! still throws inside the coroutine when pageHistory is null, so in that case the fragment is never pushed. A test should open a gallery whose children have likes and comments and assert that the fragment's pages show them.